The score screen's page-change listener implements an unclearly named interface, cq, with methods a and b, rather than the support library's ViewPager page-change callback. Swiping between score tabs should reliably update the selected tab, matching the app's other pager listeners.

ScorePageChangeListener implements an interface imported as android.support.v4.view.cq, with three methods: b(int state), a(int position, float offset), and a(int position). Only the one-int overload does anything. At position 0 it calls PersonScore.selectHaveScoreTab(activity), and position 1 has its own branch. The names cq, a and b say nothing about when ViewPager invokes them. Because the scroll callback takes only two arguments, it probably does not match the real ViewPager.OnPageChangeListener, so the class likely does not compile against the actual support library.

I will implement ViewPager.OnPageChangeListener directly. The methods become onPageScrollStateChanged, onPageScrolled with a third offsetPixels argument, and onPageSelected. I am not adding an adapter around cq, because the body of each method stays the same. The other page listeners get the identical rename. The place where this listener is registered on the pager still needs a look. A test should check that selecting page 0 switches to the have-score tab and that page 1 takes its own branch.